RecommendFragment's members injector, like several sibling fragment injectors, refers to the child-fragment injector type and the helper that sets it through unclear names (`o`, `f_2.a`). Nobody can tell what they are, and they do not match the public dagger-android API the rest of the project expects. The injector should state the real types so it reads clearly and builds against the standard library, with injection behaviour unchanged.

Right now `RecommendFragment_MembersInjector` holds a `Provider<o<Fragment>>`. Its `injectMembers` throws a NullPointerException with "Cannot inject members into a null reference" for a null instance, and otherwise hands the instance and provider to `f_2.a`. Judging by how the field is named and used, `o` is the dispatching Android injector for fragments and `f_2.a` is the step that sets the child fragment injector on a DaggerFragment. I could add local aliases or a wrapper around those names. That would just add another indirection, so I am referring to `DispatchingAndroidInjector<Fragment>` and `DaggerFragment_MembersInjector.injectChildFragmentInjector` directly. The field, constructor, `create` and the single call all change together. The null check and the assert on the provider stay exactly as they are.

The same renaming has to go through the sibling injectors: LiveGoodsFragment, HeZuoFragment, YouLianFragment, NewStorageoilFragment and OrderListFragment. That includes the javadoc in LiveGoodsFragment that names the old helper. Whatever builds these injectors probably passes providers typed with the old name, so those call sites still need a look. A test should check that injecting a RecommendFragment sets its child fragment injector from the provider, and that a null instance still raises the same NullPointerException message.